When a viewer in a live online room sends a comment that spans several lines, the message pushed to other clients over the room's websocket does not come through as valid JSON. A line break inside the comment text seems to break the frame, so other participants cannot read the comment. Multi-line comments should reach every client as well-formed JSON, and the comment text should arrive exactly as typed, line breaks included.

The room sends a comment over its websocket as a JSON payload followed by a "#$#" terminator. Judging by the symptom, the payload is probably put together by hand with the comment text placed in as-is, so a newline in the text ends up as a raw control character inside a JSON string, and a strict parser on the other side rejects it. The fix belongs where the outgoing comment message is serialized, probably in the room activity or its socket listener, which still needs a look. That code should escape through a real JSON serializer rather than a hand-made string replace. A hand-made replace would probably handle the newline and still miss quotes, backslashes and other control characters. No change to the receiving side should be needed if the payload becomes valid.

The test should work end to end, the way users hit the bug. It enters room "702", waits until the room's socket is open, and opens a second OkHttp client on the same `appclass.ws.url`. It then opens the comment box, types "第一行\n第二行" and sends it. On the frame the second client receives, with "#$#" removed from the end, it checks two things. The JSON text must contain no raw "\n". Parsing with Gson must give back a `data.messageContent` equal to the original two-line string, so the escaping has to round-trip and not simply strip the line break.